The waybill list filter popup has two problems. It appears shifted sideways from the view it should drop down from, when it should sit directly under that view. Its date range is also imprecise. The chosen start date does not begin exactly at midnight, because it keeps the seconds from whenever the picker was opened. The chosen end date stops at 23:59 plus those leftover seconds, so waybills from the last moments of the day can be left out of the results. The range should cover each chosen day from its first second to its last.

In `show`, the popup is opened with `showAsDropDown(anchor, Gravity.TOP, 0, 0)`. The four-argument form of `showAsDropDown` takes anchor, x offset, y offset and gravity, in that order. So `Gravity.TOP` is being read as a horizontal offset in pixels, and the gravity is 0. That is why the popup shifts sideways. The fix is to pass the arguments in the right order: offsets 0 and 0, then `Gravity.TOP` as the gravity. I want the plain argument fix rather than compensating elsewhere.

In the two date listeners, `calendar` comes from `Calendar.getInstance()`, so it carries the current seconds and milliseconds. `calendar.set(year, month, dayOfMonth, 0, 0)` sets only the hour and minute, and the existing comment admits this. So `start_time` lands some seconds after midnight, and records stamped in those first seconds fall outside the filter. The end bound has the same flaw: it becomes 23:59 plus whatever seconds were current, not the true end of the day. I will use the six-argument `set` so the seconds are set too, 0 for the start and 59 for the end. I will also set `Calendar.MILLISECOND` to 0 and 999 explicitly, since the six-argument `set` does not touch milliseconds.

`MyDateUtil.DateToTimestamp(...).intValue()` probably yields seconds, so the 999 ms probably truncates away. It still makes the intent explicit and stays correct if the unit differs. That unit is worth a quick check.

A test should pick a date and assert that `start_time` equals that day's local midnight and that `end_time` equals 23:59:59 on the same day, regardless of when the picker was opened. It should also check that the popup appears aligned under the anchor with no horizontal offset.